The task reminder alarm receiver crashes when the stored username email matches no project user, because it calls getId() on a missing user. If no matching project user exists, the alarm should skip the reminder quietly instead of crashing.

When the alarm fires with a project ID, the receiver looks up the project user with ProjectUsersRepository.INSTANCE.getUserWithEmail, passing the username stored in MySharedPreference. It then passes projectUser.getId() to getLatestTaskProgressForDate. The comment already says a missing match makes getId() throw. That happens whenever the preference holds an email with no matching project user, for example an empty or stale value. It probably also happens when the user data is not available yet.

I'm adding a null check on projectUser ahead of the progress lookup, using short-circuit AND in the existing condition. When there is no user, sendNotification is simply not called. Without a user we can't tell whether progress was logged, so staying silent is better than sending a reminder that may be wrong. I'll rewrite the comment to describe the new behaviour. A test should cover two cases. With no matching user, no notification is sent and nothing throws. With a matching user and no progress for today, the notification is still sent.